The malfunction process screen and the screens that notify it communicate through MalfunctionProcessEvent using bare integers (12 through 18) for the event type. Senders in assign, take, confirm-user and execute-mission screens hard-code these numbers, and the receiver's switch matches on them. Nothing ties a number to its meaning except scattered comments and log lines, so a typo or a reused value would fail silently. I want every sender and the receiver to refer to these event types by meaningful names, with no change in behaviour, so the contract is readable and checked by the compiler.

Right now the event handler in MalfunctionProcessActivity switches on event.getEventType() with literal cases 12 to 18. Case 12 takes the uploaded-report ids from a long array and calls updateTroubleId with the server id, 13 calls refreshReport, 14 calls refreshReplies, 15 passes the int value to handleAssignResult, 16 and 17 both call refreshParticipants (17 then conditionally calls loadExtraData), and 18 sets refresh and pulls from the server. The same activity posts 13 after a successful confirm or reject and 18 when the server says the trouble status has changed. Other activities post 13 (SelectMalfunctionRecordConfirmUserActivity, ExecuteRepairMissionActivity, ExecuteMissionActivity) and 15 with either 200 or an error code (TakeMalfunctionActivity, AssignMalfunctionActivity).

The problem is that the meaning of each number lives only in comments and in Chinese log strings. A sender that types 31 instead of 13 compiles fine and the event is quietly dropped. Giving each type a name on MalfunctionProcessEvent itself puts the contract next to the event class that every participant already imports. The names I'll use are EVENT_REFRESH_REPORT_MISSION_UPLOADED, EVENT_REFRESH_REPORT_MISSION, EVENT_REFRESH_REPLY_COUNT, EVENT_ASSIGN, EVENT_REFRESH_GROUP_USER_COUNT, EVENT_REMOVE_PARTICIPANT and EVENT_PULL_DOWN_REFRESH_REPORT_MISSION. I'll define them on MalfunctionProcessEvent, or confirm that they are already defined there.

I'm keeping them as int constants, not switching to an enum or splitting into separate event classes. An enum would change the constructor signature and getEventType's return type, touching every poster and anything else that reads the type. Separate classes would change the EventBus subscription methods. Plain constants keep the wire values identical and make this a pure rename at each call site. They do have to be static final int compile-time constants, otherwise Java rejects them as case labels. Their values must be exactly 12 to 18 in the current order, because any poster I miss elsewhere in the project would still send the raw number and must still land on the right branch.

Some numbers look similar but stay as they are on purpose. The 11 and 10 passed to MalfunctionMissionUtil.saveCirculationInfo are circulation types, not event types. The 9119 posted on MalfunctionMissionListEvent belongs to a different event class. The second constructor argument for the assign event, 200 or a status code, is a payload and not a type, so it stays literal. The comments above the switch and in TakeMalfunctionActivity still describe the old numbers. They remain accurate, but they can be trimmed later.

Besides this activity, each known poster of 13 and 15 gets the named constant. I should also search the project for any other `new MalfunctionProcessEvent(` with a literal first argument, and for any other subscriber that switches on these values, since those probably exist for a shared event. Leftover literals would still work, but they would defeat the point.

For a test, I'd pin each constant's value to its old number (12 through 18) so that a later reordering can't silently break producers. Then I'd post each event type to a subscribed activity, or a handler extracted from it, and check that the matching branch runs. For example, EVENT_ASSIGN with 200 should reach handleAssignResult with 200, and EVENT_PULL_DOWN_REFRESH_REPORT_MISSION should set refresh and trigger the server pull. Behaviour before and after should be indistinguishable.